When the debug view is set up for a container whose engine has not yet reached the Launched state, a new engine-status listener is attached to start the profiler's tracer. If the same engine is reused by several containers, or the debug path runs more than once for it, listeners pile up on that engine. Each engine should carry at most one such listener, and engines must still be able to be garbage collected.

At present, when the engine status is not Launched, the debug aop calls engine.addListener("msc_event_engine_status_changed", …) unconditionally. The listener starts the tracer on the first Launched value. Nothing records that an engine already has this listener. So every time this path runs for a still-launching engine, one more listener is registered. That probably means duplicate tracer start calls and listeners that pile up on long-lived or shared engines.

I want to remember which engines are already covered. I'll use a static set keyed weakly: a WeakHashMap-backed set wrapped with Collections.synchronizedSet. A strong static set would keep every engine alive, and callbacks may come from different threads. The set's add returns false if the engine is already there, so I can fold it into the else branch as "else if add succeeds". That way the check and the insert happen in one atomic step. The Launched branch still starts the tracer directly and does not touch the set. A test should run the debug setup twice on the same unlaunched engine and check that only one listener is registered, and that the tracer starts once per Launched transition. Whether the listener should also be removed after it fires still needs a look.